Error reports are still wrapped and sent using the old wire request types. The rest of the logging code is moving to the newer client log event model. Error delivery needs to produce the same kind of log entry as other events so error records keep reaching the log service.

Today RecordDeliveryRunnable holds an EventRecord from the old wire package. When it runs, it builds an EventEnvelope, sets only its record field, and hands it to LogManager.createEntry, then to dispatchLogEntry without persistence. LogManager's own entry path is switching to LogEntry built around a LogRecord payload, and the sibling EventDeliveryTask is switching to EventRecord inside a LogRecord. This runnable would then pass a stale envelope type into createEntry, and that probably no longer compiles or matches the payload LogManager expects. I'll change the field and constructor to take app.logproto.event.ErrorRecord, and wrap it in the nano LogRecord, keeping the single-field assignment.

I'm not adding an adapter from the old types. Callers that construct this runnable need checking, because they must now pass an ErrorRecord. I'll also confirm that LogRecord.record is typed as ErrorRecord and that createEntry accepts LogRecord. A test should check that running it dispatches an entry whose logRecord.record is the same instance passed in, with no other payload fields set, and that persistent is false.